The pull-to-refresh header type our screens use, `PullRefreshHead`, no longer lines up with the refresh layout's own header interface. TagMainActivity, the base pull-with-recycler classes and the search fragments should all build and return headers of the library's header interface type, so custom headers keep plugging in cleanly.

Today `createHeaderView()` in TagMainActivity is declared to return `com.lcodecore.tkrefreshlayout.PullRefreshHead`. Before returning, it switches the pull view to float refresh. The base fragment declares the same hook returning `PullRefreshHead` with a default of null. SearchRefreshHeadView implements that type, and the search fragments return it. I am moving the whole chain to `IHeaderView` together. If I changed only the activity, its override would stop matching its base class's return type. That base is `BasePullWithRecyclerActivity`, which probably needs the same edit, and I still need to check it.

Renaming rather than adding an adapter keeps each header a single object that the layout accepts directly. SearchRefreshHeadView has to implement whatever methods `IHeaderView` requires, and I need to check those against what it has now. Other overrides of `createHeaderView` across the project also need a search so none is left returning the old type. The compiler pins most of this down. A quick manual check that the float-refresh header still appears and animates on pull would cover behaviour.